Three problems on the picture-editing screen. Tapping the colour swatch that is already selected makes it lose its highlight, even though the pen still uses that colour. After toggling doodle mode, the pen goes back to the third colour, but the swatch picked earlier can stay marked, so two swatches look selected. And when saving the edited picture fails, nothing is shown: the screen just stays open. The swatch marks should always match the pen colour, and a failed save should tell the user.

The selectedIndex observer sets the doodle colour, highlights the new swatch with setSelectedBackgroundAndSize, and only then resets model.preIndex with setUnselectBackgroundAndSize. When preIndex equals the new index, as it does when the current swatch is tapped again, the reset runs last and wipes the highlight. The fix is to reset the old swatch first and highlight the new one second. Tapping the same swatch then ends highlighted, and the normal case is unchanged.

The doodle toggle sets model.selectedIndex.value = 2 directly, which skips whatever keeps preIndex up to date. The observer then unmarks a stale preIndex rather than the swatch that was actually picked. For example, if I pick the sixth swatch and toggle doodle, the sixth keeps its highlight beside the third. I want the toggle to go through model.onSelectedColor(2), probably the same path the swatch taps use, so that preIndex moves along with selectedIndex. I still need to check that onSelectedColor records the previous index before it sets the new one. Calling setSelectedBackgroundAndSize(2) again in the toggle is harmless once the order in the observer is fixed.

For saving, the catch block only prints the stack trace. Adding ToastUtils.showLong("保存失败") there tells the user, and the screen still stays open because the result and finish happen only in the album-update callback.

A test should tap the third swatch while it is already selected and check that its width stays at the highlighted 19dp. It should then pick the sixth swatch, toggle doodle twice, and check that the sixth is back to 16dp.